On the balance enquiry screen, a wrong-length Aadhaar number is accepted as long as a valid 16-character VID is also typed, so the request goes out with a bad Aadhaar. Cash withdrawal has the same gap. Both screens should refuse a filled-in Aadhaar that is not 12 characters, and accept the VID only when the Aadhaar field is empty. The customer's mobile number should also stop going to analytics. If building the result summary fails, the user should see a "something went wrong" message rather than nothing at all.

In the submit handler of `BalanceEnquiryFragment`, the identity check is a plain OR. Either a non-empty 12-character `aadharNo` passes, or a non-empty 16-character `vid` does. So an 11-character Aadhaar next to a good VID satisfies the second branch, and the request is built, probably carrying the bad Aadhaar. I only want the VID to count when the Aadhaar field is empty. The fix is to add `commonClass.isEmpty(aadharNo)` to the VID branch. That way a typed Aadhaar must be exactly 12 characters, while an empty one falls through to the VID. I prefer this to dropping the Aadhaar when a VID is present, because silently ignoring user input is worse than rejecting it. `CashWithdrawFragment` writes the same rule in negated form, so there the VID-failure group gains `!commonClass.isEmpty(aadhaar)`. Its comment about && binding before || still holds. The else branches set the field errors, and I still need to check that they put `aadhaar_len_err` on the Aadhaar field in this case.

The Firebase `SELECT_ITEM` bundle puts `mobile` under `ITEM_BRAND`. A customer's phone number has no place in analytics, so I drop that line on both screens. Item name, category, variant and price stay as they are.

In the result dialog, the catch block only calls `Bugger.PrintEx`. If something like a null entity throws, the user gets no dialog and no feedback. I add `commonClass.showSnackBar(R.string.something_wrong, 3, getView())` after the log, and fix the comment to match. The test should type an 11-character Aadhaar beside a valid 16-character VID on both the cash withdrawal and balance enquiry screens. It should assert that `aadhaar_len_err` is set, and that no additional row lands in `aeps_transactions`.